The sedentary reminder picker in the settings screen does not match its own items. The items start at 30 and step by 5, but the screen converts between index and interval as if they stepped by 1. So the wheel opens on the wrong entry, or at -30 when nothing is saved, and scrolling saves an interval the user never picked. The picker should open on the saved interval, or on 30 by default, and should save exactly the value the user selects. The screen also has to build again against the moved watch service controller and the current device-settings accessors.

Right now the sedentary dialog reads the saved interval twice. The first read, with a default of 30, fills `sedentaryInterval`. The second read, with a default of 0, sets the wheel's start position to the saved value minus 30. The listener then writes back `index + 30`. Both directions treat each wheel item as one minute. The items actually step by 5 from 30, as the code comment describes, so I'll confirm that where the item list is built. With that layout, a saved 45 puts the wheel at index 15 instead of 3. A fresh install asks for position -30. Scrolling to the second item stores 31 instead of 35, and that value then goes to the watch as the reminder interval.

The fix is to derive both directions from one mapping. The index is (interval − 30) / 5 and the interval is index × 5 + 30. I'll compute the start position from `sedentaryInterval`, which is already loaded, rather than reading the preference again with a different default. That second read is where the 0 versus 30 mismatch came from, and removing it makes the unsaved case land on index 0, which is 30 minutes. I considered keeping a separate read and only fixing its default. That still leaves two sources of truth for the same number, so I'm dropping it.

Two edge cases need care. A value saved by the old `index + 30` mapping may not sit on a multiple of 5. Java's integer division truncates, so something like 33 opens on index 0. `sedentaryInterval` still holds 33 until the user scrolls, because the listener only fires on selection. That means opening and saving without touching the wheel writes 33 back, as the comment says. A stored value below 30 would give a negative or truncated index. I still need to check how `LoopView.setInitPosition` handles an out-of-range position. I'm leaving clamping out of this change and noting it.

The rest of the file has to follow changes made elsewhere. `WatchServiceController` now lives under `service.watch` instead of `service.bluetooth`, so the import moves. `updateDeviceInfo` and the firmware-update click currently call `getLastSyncTime`, `getFirmwareVersion` and `getBatteryLevel` on `DeviceSettings`. Those calls become `getConnectTime`, `getMacAddress` and `getProtocolVersion`. These names do not obviously match the labels "time sync", "firmware" and the battery percent and bar. Before relying on them, I need to look in `DeviceSettings` and confirm they are the accessors that now hold those three values. The surrounding behaviour stays as it is. A zero time still falls back to the current time. The bar width is still the value divided by 5 in dp. A negative value still shows the low-battery toast instead of opening `FirmWareUpdateAct`.

I'm keeping the comments in step with the code. The note about the 0 fallback in the second read goes away along with that read. The new comments state the step-by-5 mapping and say that the listener's mapping is its inverse.

The Robolectric settings tests should pin the picker down. One case saves 45, opens the dialog, and expects the wheel at index 3. Another opens it with nothing saved and expects index 0. A third selects index 2, confirms, and expects 40 in `SETTING_LONGSIT_KEY`. A fourth opens and confirms without scrolling and expects the stored value unchanged. For the device panel, a test should set known device values and check the sync-time text, the firmware text, the battery percent text, and the path that opens the firmware update screen.